Backend endpoint paths are typed as raw string literals at every call to RestClientUtil.post across the app, including the data-term list and delete calls in MaterialClassifyActivity. The same path is repeated in several screens, and the spelling is inconsistent (one call starts with a leading slash, the others do not). When an endpoint moves, every copy has to be hunted down. The paths should be defined once and referenced from everywhere.

Right now MaterialClassifyActivity posts to "app/data-term/delete" and "app/data-term/list" as inline literals. MaterialActivity also repeats "app/data-term/list". Similar literals are scattered through the adapters, fragments and other activities, and Tab2Fragment uses "/app/patient/list" with a leading slash. Nothing ties these copies together, so a typo or a server-side rename can silently break one screen while the others keep working. I want one shared class of constants in the util package, Config, that holds each path, and every caller should reference it. This is better than adding per-endpoint helper methods to RestClientUtil, because the calls keep their own params and handlers and only the string moves.

The leading-slash case needs care. Either the constant keeps the exact string each caller sends today, or RestClientUtil already normalises it. I still need to check how RestClientUtil joins the base URL. Config needs entries for data-term list and delete, database list/add/edit/delete, entry list, zixun send and patient list. It also needs an entry for whatever PatientInfoActivity calls, plus every other file that still passes a literal, and each of those needs the import. A simple test should check that each constant equals the literal it replaces, so the URLs sent stay byte-for-byte identical.